Online videos in the album tab still open in the old player screens, and the album reads the old player's "return to album" signal. We are moving video playback to a single new player, so the album has to use it as well: tapping an online video should play it there. A video that has finished downloading should play from its local copy, and any other video should play by its file name. In multi-select mode, a tap should only tick or untick the tile. Leaving the player to go back to the album must still open the online video view.

The album fragment still points at two player screens. GotoPlayNew starts VideoPlayerSelActivity with the play URL, but only when Constant.CarRecordContant.mVideoInfo is non-null. The resume path checks VideoPlayerActivity.bChangeToAlbum and clears it. Depending on whether a local search is running, it then either waits for the search or opens the online view. Playback is moving to IjkVideoActivity, so both references have to follow it. Otherwise the album would launch a screen we are retiring, and it would never see the flag the new player sets. I will move the flag check and GotoPlayNew to IjkVideoActivity and drop the two old imports. The existing waiting and popup logic around the flag stays as it is.

The online grid also needs an item click handler that matches the local ones, so I am adding OnlineVideoOnitemListener. When SELECT_MODE is MULTI_MODE, it flips isCheckBox on the tapped VideoInfo and calls notifyDataSetChanged on gridViewOnlineVedioAdapter, and it plays nothing. Otherwise it sets strUrlPlay to the file name. If getstate() equals "finish", ignoring case, it uses getstrLocalPath() for both strUrlPlay and the URL it passes to GotoPlayNew. Sending the file name for every item would ask the camera again for something already on the phone, so the local path is the right source. I still need to confirm that the listener is set on the online grid view, and that no older listener there competes with it.

On edge cases: the whole body sits in a try/catch that swallows everything. A null state, or a position past the end of the list, therefore fails silently and does not crash. That matches how the neighbouring listeners behave, though a failed tap gives the user no feedback. The mVideoInfo null check inside GotoPlayNew still guards the start. Other places may still reference VideoPlayerActivity or VideoPlayerSelActivity, for example the manifest or other tabs, and those need a look when the old players go away. IjkVideoActivity also needs to expose a static bChangeToAlbum and to read the URL in the form startDefault passes it.

A test should cover five behaviours. In multi mode, a tap toggles the checkbox both ways and starts no activity. In single mode, a "finish" item, in any letter case, launches IjkVideoActivity with the local path and stores that path in strUrlPlay. Any other state launches it with the file name. After the player sets bChangeToAlbum, resuming the album clears the flag. That resume then opens the online view, or defers it while a search is running.